Several paths in the main activity crash or silently misbehave. A failed Firebase sign-in crashes instead of reaching the failure handling. Sharing something before anyone is signed in crashes. A cached silent Google sign-in that returns no account crashes instead of signing out. Denying a second phone number is not saved to disk, so only the first denial survives a restart. Tapping "call" in the phone-number dialog does nothing once Android wants a rationale shown. Each should behave sensibly: failures handled, a share before sign-in refused with a toast, every denial persisted, and the call permission asked for.

In the Firebase credential callback, onComplete reads task.getResult().getUser().getEmail() before it knows whether the task succeeded. For a failed task, getResult throws, so the callback dies before the failure branch further down can run. I will compute fuid only when task.isSuccessful(), and leave it null otherwise. Both the mismatch check that calls signOutAndRevoke and the branch that refreshes the list and starts SimpsonService also need to require success. Otherwise a failed task with a lingering current user would be treated as a mismatch, or would fall into the "all good" branch and start the service. I am restricting both branches and not reordering the whole method, because the existing failure handling probably sits below them and should be the only path a failed task takes.

sendMessage calls getMessagesRef().push() unconditionally. When no user is signed in, getMessagesRef probably returns null, since the messages path depends on the user. So a share intent that arrives before sign-in ends in a null pointer. I will check for null at the top, show the toast "message not sent: sign in first." and return. Putting the check inside sendMessage, not in each caller, covers every route that sends, including shares. lastMessageKey stays untouched in that case, which is right because nothing was written.

denyPhoneNumber takes the set straight from preferences.getStringSet, adds to it and commits it. The set that SharedPreferences returns is its own internal instance. After one denial, that instance already holds every value, so the editor sees no difference and commit writes nothing new. The first number reaches disk and later ones only live in memory. The fix is to wrap the result in a new HashSet before adding. I want a comment there, because the mistake is easy to make again.

In the call dialog's positive button, the permission is requested only when shouldShowRequestPermissionRationale is false. When it is true, the tap does nothing. That is wrong here: the dialog itself is the explanation, since the user just chose to call. So I will request the permission in every case where it is not yet granted, and reword the comment to match.

The silent sign-in path in onStart has the same kind of null problem. When pendingResult.isDone(), the code reads getSignInAccount().getEmail() directly, but a cached result can carry no account. A missing account should mean the Google session is gone, so I will sign out in that case as well as on an email mismatch. The comment above it needs to be corrected: both paths now sign out when no account comes back, and only the asynchronous path also handles the case where no user is left. I still need to check that firebaseAuth.getCurrentUser() cannot be null on this branch. The surrounding condition probably guarantees it, but I am not certain.

Tests should pin down the user-visible results. A text share launched before sign-in must produce the toast, and sign-in must then work normally. For denial, denying two different numbers in a row must leave both strings in the default shared-preferences file on disk, not just in memory. Reading the file is what catches the aliasing bug, because an in-memory check like isPhoneNumberDenied passes either way. A failed Firebase sign-in and a done silent sign-in without an account are also worth covering if the test setup can fake them.